In the compression settings content, and in the other screen files that build layouts the same way, many local variables are declared with short type names that say nothing. Examples are the node factory, the measure-policy, locals, key-hash and modifier setters, the fill-width modifier, row policies and button labels. Readers cannot tell what these values are without chasing each type. I want them declared with readable, general types that describe what they are. The same kind of value should get the same type in every file. Behaviour must not change, and this should make the layout code easier to review and maintain.

Right now `CompressionSettingsContent` opens each layout container the same way. It gets a node factory from `i70.b` and passes it to `composer.k` when `composer.S` is true. It then hands the setters `i70.e`, `i70.d`, `i70.f` and `i70.c` to `bw1.e0`, and `i70.g` to `bw1.a0`. The locals holding these values are typed `k80`, `ie` and `g8`. The fill-width modifier from `jp3.a` is a `y31`. The row policies from `af3.a` are `bf3`, while the column and chip policies from `q30.a` are already `s30`. The two button labels taken from `CompressionSettingsLambdas` are `a60`. None of those names tells a reader what the value does, so every container block reads as noise.

These values have plain meanings. The node factory takes no arguments and builds a node, so it is a `Function0`. Each setter takes the node and a value, so it is a `Function2`. The key-hash step `i70.g` takes one argument, so it is a `Function1`. `jp3.a` is a modifier, and the file already uses `ModifierChain` for `columnModifier`. The labels passed to `ke1.f` are remembered composable lambdas. In `ResizeScreenUiKt.rememberLambda` these are now called `ThemeToken`. I'll declare the locals with those types. Row policies become `s30`, so row and column policies read alike.

The code itself offers another option: leave the short names and explain them in comments, as the container-sequence comments already do. That would keep two vocabularies side by side and still make readers look up each type. A broader rewrite, such as pulling the repeated Z / k-or-i0 / setter sequence into a helper, would change structure and risk the group balance. The comments stress that every branch must make matching `W`/`p` calls, and a restructure could break that. I am only retyping declarations. Call order, arguments and group keys such as `-2145021850` stay exactly as they are.

The things to check are whether each new declared type is really a supertype of what the right-hand side returns. I also need the callee signatures to accept it. `bw1.e0` needs to take a `Function2` in its first slot, `bw1.a0` a `Function1`, and `composer.k` a `Function0`. The sixth parameter of `ke1.f` needs to accept a `ThemeToken`. Assigning `af3.a(...)` to `s30` only works if its return type is `s30` or a subtype. That probably holds, but I still need to look at `af3`. The same goes for `i70`'s field types and for whether `ThemeToken` resolves without a new import. `Function2` isn't imported here yet, so I add it next to `Function0`, `Function1` and `Function3`. The warning row repeats the sequence with its own `warningFactory`, so that local needs the same treatment.

The same retyping has to land in `CompressionScreenContent2`, `ResizeScreenUiKt`, `ByteSizeFormatter` and any other file that opens containers this way. Otherwise the mismatch just moves around. In `rememberLambda`, the scope owner changes from `f80` to `Composer`, and the construction of the cached value uses `ThemeToken`. Every use of the old short names should go in the same pass so nothing is left half-converted.

Since behaviour is meant to be identical, the main check is that everything compiles with no casts added. Beyond that, a useful test would compose the settings content in its lossless, target-size and PNG-to-JPEG warning branches. It should confirm that each branch opens and closes its groups in balance. It should also confirm that the PNG and convert buttons still call `pngAction` and `jpegAction`. That would catch any accidental change that slips in with the retyping.